Passing an -Xlint list that contains an empty entry, such as "-Xlint:all,,-deprecation" with a doubled comma, should not break the compiler. It should quietly ignore the blank entry and apply the remaining options. A stray comma in build scripts happens easily and should not stop a build.

In CmdCompiler, the -Xlint argument is cut at the colon and the rest is split on commas into lintOpts. Each entry is then checked with opt.charAt(0) == '-' to see whether it switches a warning off. When two commas sit next to each other, or the list begins with a comma, split can return an empty string, and charAt(0) on an empty string throws StringIndexOutOfBoundsException. Using opt.startsWith("-") asks the same question but simply returns false for an empty entry. I could instead skip empty entries with an explicit isEmpty check at the top of the loop. That is probably clearer, but I need to see what the non-dash branch does with an empty name before I rely on it.

I want the test lintOptionsSelectTheWarnings to cover this. It already runs "-Xlint:all,-deprecation", so I will add a doubled comma to that argument and keep the same assertions. The unchecked warning at W.java:2:30 must still show up, and nothing about getYear may appear. Together those show that the blank entry is passed over and that the options on both sides of it still take effect. I will also mention the empty-entry case in the test's doc comment.